The guide-image loop timer in LCIoTCrossLineEditorFragment is built from unreadable RxJava calls like vq.l_2.x, .K, .D and .G. Nobody can tell which scheduler or operator is in use. It should read as standard RxJava 2 while keeping the same ticking behavior, so the timer can be maintained and reviewed.

Right now the loop guide timer calls vq.l_2.x with a 0 ms initial delay and an msInterval period in milliseconds. It then chains K with Eq.a_2.b(), D with xq.a_2.a(), and G with a lambda that calls onLoopGuideTimer(loopGuideImgType, it). From the shape and the other call sites, these are probably Observable.interval, subscribeOn(io), observeOn(main thread) and subscribe. The comment in LCPassengerFlowEditorFragment says the timer "ticks on the main thread every msInterval ms", which fits that reading. I'll rewrite the chain with Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and add the matching imports.

I'll keep the same arguments and keep stopLoopTimer() running first, so that only one timer drives a guide image and the returned Disposable still goes into loopTimer. The same cleanup goes into the passenger-flow fragment, the alarm message service, Timed and RequestScheduler, so the codebase uses one vocabulary. A test should pin down that ticks arrive on the main thread at msInterval, starting immediately, and that stopping disposes the subscription.